The filter/export dialog in the report fragment gives its window a transparent background by passing a bare 0 to the color drawable. The intent is hidden behind a magic number. It should read clearly as a transparent background, with no visible change in how the dialog looks.

In the report fragment, the dialog that inflates filter_reprrot_dialog has its window background set to a ColorDrawable built from the literal 0. That value is an ARGB int with zero alpha, so the background is already transparent. The problem is readability only. A reader has to know the color encoding to see that 0 means "fully transparent" and not a mistake or a default. Color.TRANSPARENT is the framework constant for that same value, so I'll use it. It states the intent and leaves rendering unchanged.

The only other thing needed is the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to another way of clearing the background, since that could alter behavior. Nothing else in the dialog setup changes: the layout, the Go button, and the Excel/PDF radio buttons stay as they are. There's no real logic to test. A quick check that the dialog still shows with a see-through window is enough.